The reflective setup in TaskForHigherDevices is noisy. It wraps the TaskClassMaker construction in redundant parentheses and builds explicit Class[] and Object[] arrays for single-argument reflection calls. The code should read more plainly while behaving exactly as it does now.

Right now the code instantiates TaskClassMaker inside extra parentheses before calling createClass(c). It then looks up the one-int constructor by passing new Class[] {int.class} to getDeclaredConstructor, and calls newInstance with new Object[] {0}. Both reflection methods are varargs, so the hand-built arrays add clutter and no meaning. I'll drop the parentheses and pass int.class and 0 directly. The compiler builds the same arrays, and autoboxing turns 0 into an Integer just as the explicit array did, so the same constructor is resolved and called with the same argument.

I am not going further and changing the raw Class and Constructor types to generics. That would be a separate cleanup, and the rest of the method probably relies on these raw types. The existing comments about NoSuchMethodException still hold, since the lookup is unchanged. A test only needs to confirm that the generated class is still instantiated with 0 and passed on to the ConnectivityManager reflection call as before.